The series end screen misbehaves in several ways. When the series episode request fails, playback still goes ahead against an empty playlist and the user is never told. The request sends the podcast channel type in the wrong form. The "now playing" highlight is cleared when a clip starts and kept for non-clip media, which is backwards. Lookups in the paged list can crash on unloaded entries. The local-episodes lookup is never cancelled. Playback should stop cleanly with a visible error on failure, and the highlight should be correct without crashes or leftover subscriptions.

In requestPlay, on the normal path, the list is built with rxCompletable around initSeriesList and chained in front of the playback completable with Completable.concatArray. The chain is then subscribed with no callbacks. Inside initSeriesList the series episode call is wrapped in runCatching and ended with getOrNull, so a network or parsing failure turns into null. That null becomes an empty list through `episodeResponse ?: emptyList()`, and the comment says the playlist is then set up with no items. Because nothing ever fails, the playback command runs against that empty playlist. Even if something did throw, the bare subscribe() would pass the error to the global RxJava handler instead of to the screen.

I want the failure to travel. I'll switch getOrNull to getOrThrow so the rethrown exception fails the first completable. concatArray then never subscribes to the playback completable. In requestPlay I'll give subscribe an error consumer that logs through Logger2.e and posts to the existing errorEvent, which lets the UI show something. I could instead keep getOrNull and bail out early inside initSeriesList. That would still leave the error invisible and would need a separate signal to skip playback, and the Rx chain already does both jobs once the exception is allowed through. After this, the emptyList fallback only applies when the response carries no episodes, and I'll update the comment to describe the rethrow. The mobile data guard branch is left as it is.

The params map builds channelTypeCode with ChannelType.TYPE_PODCAST.toString(). That gives the enum's default string form, which is probably the constant name and not the code the API expects. I'll send `.code` instead.

onPlaybackItemChanged has its guard the wrong way round. The comment says that after the checks, currentEpisode is either null or the episode of event.media. But the first check clears the selection and returns when the media is a clip, so clips, which are what this list holds, never get highlighted, and non-clip media fall through to the lookup. Inverting it to `!event.media.isClip()` matches the comment.

The snapshot lookups in onDownloadRemoved, the download-state handler, onLikeEvent, onPlaybackItemChanged, the absolutePosition search and the localEpisodesFlow map all dereference the element directly. Paged snapshots can probably hold nulls for placeholders that are not loaded yet, so each of these needs a safe call. A null entry then simply fails the match. For firstOrNull and find that still ends in `?: return` or a null target, which the callers already handle.

The PlayList.localEpisodesFlow chain is started whenever currentEpisode is null, but its result is dropped, so repeated calls pile up subscriptions that outlive the ViewModel. I'll keep the Disposable in a field, dispose any previous one before resubscribing, and dispose it in onCleared next to Tracker.dequeue. I still need to check that nothing else in the class subscribes to that flow the same way.

Tests should pin down five things. A failing getSeriesEpisodes posts errorEvent and never triggers the playback completable. The request params carry TYPE_PODCAST.code. A non-clip PlaybackItemChangedEvent clears the selection, while a clip present in the snapshot becomes selected. A snapshot that contains null entries does not crash any of the event handlers. onCleared disposes the local-episodes subscription.